The tests for the mine tab cover only part of it. Today they check the guest view, its statistics, the check-in and the menu and settings grids. Nothing exercises what a teacher or a school administrator sees there. That includes the teacher's sales statistics, the first-run guide that steps through the screen, the feature grid, the income and apply-role links, and the school-name toolbar entry that opens the side drawer. It also includes the administrator's teacher and student counts and the excellent-course entry in the menu. These role-specific paths should be covered so that regressions in them are caught.

Right now the mine-tab test class opens the tab as a guest. It checks the "我是游客" label and the "0项记录" record count. It confirms that "会员中心" is absent and that the first menu tile opens ConsumeRecordActivity. The tab changes a lot by role, though. Other screens' tests already start the app under a given role through MyClassFragmentTest.startAs, so the gap is only that nobody does this for the mine tab.

For the teacher I start as role "2" with sub-role "1". I stub AppV2/AppMineTeacher/homeCenterStatistics with order totals and a divide-in sum, then check that the request is sent. The formatting matters: "1999.5" should read as "¥ 1999.50" and "12" as "12.00元", next to the "我是老师" and "成交总额" labels. That catches both a wrong endpoint and a broken number format.

The first-run guide is the awkward part. A teacher seeing the tab for the first time gets GuideView overlays added to the window's decor view, and each tap moves to the next one. I don't want the test tied to the exact number of steps. So I loop while the decor's last child is a GuideView and click it, capped at 10 iterations so a guide that never finishes can't hang the test. The useful claim afterwards is that the "isShowTeacherGuideView" preference in PreferenceHelper has been set to false, which means the guide won't appear again. The guide also has to be dismissed before the other taps, because an overlay on top could swallow the clicks meant for the views underneath.

Once the guide is gone, the first feature-grid tile should open StorageSpaceActivity. layout_income should lead to MineIncomeActivity and layout_apply_role to ApplyRoleActivity, both read through AppRun.next(). Tapping layout_school_name should open the main activity's dragLayout. The drawer opens with an animation, so I idle for 500 ms before checking isOpen(). Reading dragLayout straight off MainActivity depends on that field being visible to the test. I still need to check that it is, or loosen it slightly if not.

For the school administrator I start as role "1" with an empty sub-role and stub AppV2/AppHomeHead/homeCenterStatistics. Here I also pin down the request parameters: schoolGUID and cloudUserGUID should come out as "s1|u-1". Those are presumably the values startAs plants, which I need to confirm in MyClassFragmentTest. The page should show "我是学校管理员", "教师总数" and the student count "620", and the first menu tile should open OptimalCourseActivity. The parameter check matters most, because a wrong GUID here would silently load another school's numbers.

The class doc comment needs widening to cover statistics by role, the feature grid, the toolbar's role links and the teacher's guide. I'll also add imports for ViewGroup, Map, GuideView, PreferenceHelper and the four activity classes. I'm comparing class names through Class.getName() rather than string literals, so a rename or move breaks at compile time. The guest test stays as it is.